On the backup screen, the backup switch can end up showing the wrong state when turning backup on or off fails, for example with no network. If the user switches backup on and enabling fails, the switch should go back off and backup should stay off. If the user confirms "turn off" and disabling fails, backup is still on, so the switch should show on again. Today the switch keeps whatever the user flipped it to, which misleads people about whether their affirmations are backed up. The switch should always reflect backup as it actually stands.

The fragment's behaviour is already pinned for the happy paths. Switching on goes through Google sign-in and leaves backup on with the affirmation_backup unique work enqueued. A cancelled sign-in puts the switch back off. Switching off asks first: "keep backup" turns the switch back on, and "turn off" signs the account out and clears is_enable_google_backup. What is not covered is the backup manager itself failing after the user acted. The error handlers the presenter wires up, SignInError for enabling and SignOnError for disabling, probably only log or show an error and do not touch the switch. The switch then keeps the position the user gave it, while the stored preference says something else.

I would fix this in the presenter's error path rather than in the fragment's listener. Only the presenter knows that the operation failed, and it can tell the view to show the real state. The simplest rule is that, after a failure, the switch shows what the is_enable_google_backup preference says. A failed enable leaves the preference false, so the switch goes off. A failed disable leaves it true, so the switch goes back on. Resetting the switch must not trigger its change listener again and start another sign-in or open the confirmation dialog. I need to check how the fragment sets the switch programmatically. The class comment also gets a sentence about failures.

The test adds the fragment to a bare AppCompatActivity as a subscriber (is_active_subs true) and takes the presenter as a BackupPresenter. It checks the switch, calls SignInError(presenter) with a throwable, and asserts the switch is off and the preference is still false. Then it sets the preference to true, flips the switch on and then off, calls SignOnError(presenter), and asserts the switch is back on. Calling the handlers directly avoids needing a real network failure.